Every wrapped method in StateHolder, and in many other classes across the codebase, catches its exception into a variable named `runtimeexception`. That name is long, reads like a run-together type name, and clutters each catch block without saying anything the declared type does not already say. I want the catch variable renamed to the short, conventional `e` everywhere this try/wrap pattern appears. Behaviour must stay exactly the same: the same exceptions are caught and passed to ErrorWrapper.wrap with the same tag strings. The point is readability and one consistent style across files.

Every method in StateHolder follows the same shape. The body sits in a try, and a catch of RuntimeException passes the caught object to ErrorWrapper.wrap along with a tag string such as "wh.ak(" + ')', then throws the result. This covers the setters, getState, getSecondary, getFlags, getRevisionOf, getPrimaryValue and the static-style method that writes holder.primary and holder.revision. In each one the catch variable is called `runtimeexception`. That is just the type name lowercased, and it makes a line that is already long longer still.

There is no functional problem here. The need is only about readability and consistency. The same pattern runs through other classes too, such as DelayFadeTask, MapRegionData, SpriteLoader, TileKind, PathTable, LabelEntry, LocShape, DefinitionCacheIterator and SceneUtil. A rename done in one file only would leave the code mixed, so I am doing the whole set together and using the same new name everywhere.

I am choosing `e` because it is the usual Java idiom for a short-lived catch parameter. Each catch block is one statement long, so a one-letter name is clear enough. I considered a more descriptive name like `ex` or `cause`, but that would gain nothing here and would stand apart from common convention. I am also not touching the structure itself. Collapsing these try/catch wrappers into a shared helper, or dropping the wrappers where the body clearly cannot throw (a plain field return, for example), would change the stack traces and the tags people rely on. That is beyond a rename.

Edge cases are few, but I do need to check them. The new name must not shadow or collide with anything already in scope. A parameter or local named `e` inside any of these methods would cause a compile error or a silent change in meaning. In StateHolder the parameters are state, cycles, flag, mode, unused, holder, flags, status, timestamp and bitmask, so there is no clash there. In the other files I still need to look at each method, especially the long ones in MapRegionData, LocShape and SceneUtil, where a loop variable or lambda parameter named `e` could exist. The tag strings must stay byte-for-byte the same. That includes the StringBuilder form in TileKind and SceneUtil and the duplicated tags in StateHolder, where "wh.ag(" and "wh.ah(" each appear on two methods. The comment inside the LocShape catch block should stay where it is.

Nothing else depends on the local name, so callers and ErrorWrapper.wrap need no changes. The files not reviewed here that share the pattern should get the same rename, so that no `runtimeexception` catch variables remain. A search of the project afterwards will confirm that.

As for testing, the behaviour is meant to be identical, so a clean compile is the main check. If there are existing tests that trigger a wrapped failure, they should still see the same wrapper and the same tag text. A test that forces a RuntimeException through one of these methods and asserts on the tag string would confirm that the tag strings were not changed along the way.